Test code has two copies of the helper that collects the texts a screen shows, and they disagree. The one in the shared test base class also reports text from views that are hidden or gone. Tests should assert only on what is visible on screen, using one shared helper.

Right now AppTest has a member texts(view) that walks the view tree and returns every TextView's text, visible or not. StartApp keeps its own private copy that first returns nothing for any view whose visibility is not VISIBLE. So assertions in AppTest subclasses can pass on text the user cannot see, and the two helpers can drift further apart. I'll keep the visibility-aware version as the single one and make it a top-level function in the shared test file, next to FakeBackend, rather than a member of AppTest. StartApp is not an AppTest subclass, so a member would not reach it. Once that's done, StartApp drops its private copy and the View, ViewGroup and TextView imports it no longer needs.

The visibility check happens before the type checks. An invisible ViewGroup therefore hides everything inside it, and a hidden TextView inside a visible group is skipped. Existing AppTest subclasses may depend on the old behaviour of seeing hidden text, so their assertions probably need a look. A test should pin down that a GONE or INVISIBLE TextView, and the children of a hidden group, do not appear in the result, while visible texts still come back in tree order.